The Copy, Cut and Paste items in the user symbols table's right-click menu have no test, so a regression in how they reach the table would go unnoticed. A test should copy a row, paste it, cut it and paste it again, and check both the rows and the table's validation message afterwards. The existing undo/redo test on the same table is also unreliable: when an earlier test has shown a message, the main window can stay inactive under a headless X server, the table never gets focus, and the wait for the symbols tab to become active times out.

The undo/redo test in this class focuses the symbols table with requestFocusInWindow and then waits up to 5000 ms for the project's active tab to be "$userSymbols". requestFocusInWindow only moves focus within a window that is already active. If an earlier test popped up a message, the main window loses activation, and under Xvfb there is no window manager to give it back. Focus then never lands on the table and the wait fails. Switching to requestFocus fixes this because it also asks for the window to be activated. I'll leave a short comment saying why, so nobody swaps it back.

The new test needs the same focus handling, and here it matters more. The popup's items work through TransferActionListener, which hands the action to the TransferHandler of the focused component. If the table is not the permanent focus owner, a click does nothing. So the test shows the main window, opens the user symbols tab, and adds a row LAMP / QX7 / "" / hall. It then polls: each pass calls requestFocus on the EDT and checks whether the KeyboardFocusManager's permanent focus owner is the table, with a 5000 ms limit.

I'll click the menu items with doClick rather than send Ctrl+C/Ctrl+V keystrokes or call the TransferHandler directly. Keystrokes depend on input maps, and a direct call would skip the popup wiring that this test is meant to cover. I'll find each item by matching its text against RootData.language for popup.copy, popup.cut and popup.paste, not by its position, so reordering the menu won't break the test.

The assertions follow the steps. With row 0 selected, copy then paste should leave 2 rows, and row 1's fourth column should read "hall", which shows the whole row came across and not just the name. With row 1 selected, cut should bring the count back to 1. Paste should then put LAMP back at row 1. The test assumes the new project's user symbols table starts empty; the 2-row count depends on that and is worth a look if fixtures change. Finally, isOK should report symbols.err06 with arguments 1 and 2. That is probably the duplicate-name message for the two LAMP rows, and checking it shows that pasted rows go through the table's usual validation.